The time part of the date picker shows the wrong labels. Hours run from "01时" to "24时" and minutes from "01分" to "60分", so midnight and minute zero cannot be shown or picked, and impossible values like 24时 and 60分 appear. Hours should read 00–23 and minutes 00–59, and the current time should be preselected correctly. Also, changing the year does not update the number of days, so February stays wrong across leap and non-leap years. Day labels also lose their leading zero after a month change. Reported dates and times should always be valid.

Right now the hour picker builds 24 labels by running i from 1 to 24 and storing "0i时" or "i时" at index i − 1. The picker's range is 1 to 24, and it is preselected with Calendar.HOUR_OF_DAY as the raw value. So value h shows label h. An hour of 0 falls below the minimum and probably gets clamped to 1, which shows 01时, and 24时 is offered although it does not exist. The minute picker has the same shape over 1 to 60. Minute 0 cannot be represented and 60分 can be chosen. The cause is that the labels are built to match the picker's 1-based values instead of the clock's 0-based values.

I want to keep the range at 1 to length. The year and other listeners read displayed values as getDisplayedValues()[getValue() - 1], and the hour and minute handling probably follows the same pattern. Keeping the range means that index math stays valid. So I'll only shift the labels: index i holds hour i for i from 0 to 23 and minute i for i from 0 to 59. Value v then shows clock value v − 1, and preselection becomes HOUR_OF_DAY + 1 and MINUTE + 1. Any code that turns the hour or minute picker's raw getValue() into a number, rather than parsing the label, still needs a look. It would now be off by one, and I should check every such caller before relying on the label-based path.

The second problem is the year listener. Only the month listener rebuilds the day list through getDaySize(newVal). Switching from a leap year to a common year with February selected leaves 29 days, and the reverse leaves 28. I'll make the year listener recompute getDaySize(numbPickerM.getValue()). This probably consults the currently selected year, which has already changed by the time the listener fires, but I should confirm it reads the year from the picker and not from a cached field. If the size differs, I'll rebuild the day labels. I'll follow the ordering rule the month listener already documents. When shrinking, call setMaxValue before setDisplayedValues. When growing, swap in the array first. That way the displayed array always covers min to max and NumberPicker does not throw. The rebuild must happen before the listener callback reads the day, so the reported date reflects a clamped day such as 28 rather than 29. While I'm there, the month listener builds day labels without zero padding, unlike the hour and minute labels. I'll pad both the month and year rebuilds with a leading "0" below 10, which probably matches the initial day labels.

Edge cases: if 29 February is selected and the year moves to a non-leap year, setMaxValue(28) clamps the value to 28. Months other than February should leave the day size unchanged, so the year listener does nothing to the days. Setting the hour to 23 gives value 24, the maximum, and setting the minute to 59 gives 60, which is also in range.

Tests should pin down several things. At 00:00 the pickers show 00时 and 00分. At 23:59 they show 23时 and 59分. The labels 24时 and 60分 never exist. A callback reports the labels matching the selection. Changing year between 2023 and 2024 with February selected toggles the day maximum between 28 and 29 and clamps a selected 29. Day labels stay zero-padded after both month and year changes.